In the multiple-images list, a row whose image entry is null can show a thumbnail left over from whichever item the recycled view held before. Null rows should show no image, so users don't see a picture attached to the wrong entry.

Right now bindImage only touches holder.imageInvoice when images.get(position) is non-null. Depending on the path, it then loads a local file (with a PDF check) or a URL through Glide. For a null entry it skips straight to setting ib_close visibility from hideCloseButton. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the earlier binding set. A Glide request that is still in flight can also finish later and drop an image into the reused view.

So the null case needs its own branch. First I call Glide.with(context).clear(holder.imageInvoice) to cancel any pending request tied to that view, then setImageDrawable(null) to wipe what is already there. Clearing the drawable alone would leave a late request able to fill it again, so both steps are needed. The close-button logic stays as it is. A test should bind a non-null item and then a null item to the same holder, and check that the image is empty and no later load fills it.